Two bugs in the JS bridge need fixing. When the external storage folder for the device id file is missing, GetIDFA makes a fresh id but never saves it to preferences, so each call can return a different id. PlayVedio treats x and y as padding instead of a screen position, so the video shows at the wrong spot and its content is squeezed by the padding.

In GetIDFA, when neither preferences nor the file give an id, a new "an-" UUID is made. If storage permission is allowed, fileHelper.writeExternal runs first, and only after that does SetLocalStorage("JL_GAME.idfa", ret) run. The whole block sits inside a try/catch that prints the stack trace. So if the write throws, probably because the parent folder is gone, the preferences write is skipped and the id is lost. I move SetLocalStorage so it runs before the external write. That way the id is always kept, and the file is only a best-effort copy. I prefer this to wrapping the write in its own try, because it is a simpler reorder. In the test I clear local storage and delete the file and its folder. Then GetIDFA's result must equal GetLocalStorage("JL_GAME.idfa"). After that I recreate the folder and the file so the denied-permission case that follows still starts from the old state.

PlayVedio calls setPadding(x, y, width, height). That puts width and height into the right and bottom padding, and it never moves the view. I use setX and setY instead, and I leave the LayoutParams size as it is. The test now uses a non-zero 10, 20 offset so the position is really checked. It asserts getX and getY and a zero right padding, which would catch the old padding misuse.